The family screen (MyFamAct) no longer builds against the current letter-module APIs. It still refers to members and methods that the model, dialog factory, group presenter and data layer do not offer under those names: the expandable marker on a family item, the tip dialog shown after a successful expansion, the group-members page request, and the requests for active-group times and owners' member info. The screen should build again and keep its behaviour: family list loading, expansion with its "maximum reached" handling, and owner info refresh. The page also needs a way to opt out of offering the recharge dialog when a gift is short of money.

Today MyFamAct's expansion callback turns the item off by clearing `myInfo.expandable` in two places. One is when `groupDetail.capacity == 500`. The other is when the server answers with result code 5. Each time it then refreshes the adapter and shows the `fam_max_reach` message. On result code 1 it shows a tip dialog through `DialogFactory2.createTipDialog`, lowers `myGroupInfo.flag`, and sets `showExpansion` from whether any remain. The family list comes from `GroupPresenter.getGroupMemberPageInfo`. Active-group times and each owner's member info go through `LetterCallbackHolder.getInstance().manager`. None of those names match what the surrounding classes now offer, so the activity fails to compile. The other files in this set need the same kind of fix. RecentListView moves from `setLabel` to `setBadgeText` and converts `age` with `String.valueOf`. The live-members dialog now assigns a single `cardCallback`.

My plan is to fix each call site so it matches the current API and leave the control flow alone. The item flag becomes `enabled`, and `false` keeps the meaning it had before: the item can no longer be expanded. The success dialog comes from `DialogFactory2.buildFamExpansionDialog` and still receives the server message string. The page fetch becomes `GroupPresenter.fetchGroupMembersPage` with the same userId and ResultCallback, so the handler message path stays as it is.

The data requests are the delicate part. I could keep reaching through `LetterCallbackHolder.getInstance().manager`, but that `manager` no longer offers these calls, so I am moving them to `DataController.getInstance()`. The active-group request becomes `requestRecentList`. The per-owner request becomes `requestHistory(ownerId, ...)`. Both keep their anonymous MessageCallback. The first still overrides `onGetActiveGroupTime` and the second `onGetGroupMembersInfo`. The names alone do not tell me that these DataController methods fire those exact callbacks. I still need to check that, because if they report through some other MessageCallback method, the screen will build but the owner info and active times will silently stop updating. The `final int index` capture in the owner loop stays, so results still land on the right list item as long as the callback fires.

I am also adding a public `skipRechargeDialog` boolean next to `rechargeDialog`. It lets a caller stop this page from offering recharge when a gift comes up short. The gift-sending code that reads it probably lives somewhere else, and that code still needs a look to confirm it checks the flag before showing `rechargeDialog`. The default is false, so current behaviour does not change.

There are a few edge cases to keep intact. The capacity check compares with `== 500` exactly. I am leaving it as it is and only renaming the field it sets. Result codes 8 and 4 keep their current handling. The `--myGroupInfo.flag` decrement stays after the dialog is shown. The no-network branch is not touched. I also need to search the adapter and any other readers of the old `expandable` field and make sure they now read `enabled`, or the disabled state will never show in the list.

Tests should check these things. A capacity of 500 or a result code of 5 leaves the item with `enabled` false and shows the max-reach message. Result code 1 shows the expansion dialog and sets `showExpansion` from the remaining flag count. Owner info returned by `requestHistory` updates the item at the matching index. The active-time callback still fires after `requestRecentList`. Finally, the project as a whole should compile with RecentListView and the live-members dialog in their current form.